The colour picker fails when it is opened with recent colours allowed but no recent colour codes, because it tries to parse a list that isn't there. It should show no recent slots. Also, raising saturation from grey or lightness from black should use the hue and saturation the sliders show.

When recent colours are allowed, the activity reads the comma-separated codes and calls colorCodesString.split(",") straight away. If the intent has no codes, that string is probably null and the call throws. An empty string splits into a single empty code, which then goes to Color.parseColor and probably fails too. I'll treat a null or empty string as no codes, giving an empty array. The loop over recentRectangleIds should then hide every slot, but I still need to check that it hides slots beyond the number of codes. A test should start the picker with "allow.recent.colors" and no codes, then assert that recentColorRectangle0 is GONE.

The saturation and lightness channels also need the slider positions. Grey keeps no hue in HSV, and black keeps neither hue nor saturation, so those channels have to read hueSeekBar and saturationSeekBar. I'll make those two fields package-visible, like the labels already are, rather than add accessors. The tests should fix the expected colours after going through grey and black.